Tests that check what the fake backend stored all repeat the same boilerplate. They fetch the store from backend(), wrap every lookup in a synchronized block on it, and call find or where by hand. In EditSupportedBioTest this means importing the stub Store type and nesting every assertion inside the lock. The result is noisy, easy to get wrong (a lookup left outside the lock), and varies from test to test. I want one short, shared way for tests to read stored rows so that assertions read plainly.

Right now the bio-edit test gets backend().store(), synchronizes on it, and inside that block calls store.find("patients", "_PatientID", 1) and store.where(...) for patientMedical, likesDislikes and problemsSolutions. It then asserts on the fields. The lock is needed because the backend stub probably writes from another thread while the app runs. Every test that inspects stored data repeats this, except ChecklistLogTest. LoginTest even wraps a waitUntil lambda in its own synchronized block. ChecklistLogTest already calls a local rows(...) helper, so the pattern has been pulled out once in one place but not shared.

I'll rely on shared helpers on AppTestBase: storedRow(table, key, value) for one row, storedRows(table, key, value) for a list, and storedField for a single value, as LoginTest uses. Each helper takes the lock internally. That way callers can't forget the lock, and the stub Store import disappears from tests like this one. The other way is to keep the explicit synchronized blocks and only tidy them, but then every caller is still responsible for the lock. Because the lock is now released between calls, the rows returned should probably be copies, or at least must not be live views the backend keeps mutating. I still need to check how the helper returns them.

The assertions themselves do not change: date of birth, mobility ID, mobile number, the two diagnosis dates, and the counts of 4 and 1. In this file I drop the Store import and flatten the block. The same rewrite applies in the other tests, along with clickMenu and latestDialog replacing the direct shadow calls. The existing expectations are what pin this down.